WeatherBinding2's public constructor does not compile. It calls ViewDataBinding.mapBindings and stores the result in a local before calling super(...), and Java requires the super call to come first. I want the class to build while binding the same views to the same slots as before. Some comments also refer to unclear short names such as d0 and h0, and these should name the real methods.

The public constructor calls mapBindings(component, view, 7, null, viewIdMap) into a local array. It then passes casts of slots 1, 5, 6, 4, 2 and 3 to the super constructor, in that order. Java rejects any statement before an explicit super(...) call, so this fails to compile. Putting the mapBindings call inside each cast would get past the compiler, but it would map the view tree six times and could produce different objects for each slot. I need exactly one call whose result I can index several times. Chaining the public constructor through this(...) to a private constructor that takes the Object[] does that. The count 7 and the cast order stay as they are, and the rest of the body moves into the private constructor without change.

The same pattern appears in PolicyHeaderBinding2 and DocumentsBinding2, so they need the same fix. The other binding classes probably need a check as well. While I'm in this file, I'll rename the comments that mention d0 and h0 to invalidateAll and requestRebind. A test should build the binding on an inflated layout. It should check that each field points to the view in its expected slot, and that hasPendingBindings is true right after construction.